In the developer screen, several switches, buttons and reset entries are wired to listener classes with names like DevCheckB, DevClickF or DevTapC. The names say nothing about what each one does: the Christmas test mode, finishing a picture at once, showing all puzzle events, auto-filling buckets, the password cover, and four reward or guide resets. Anyone reading the setup code has to open each class to learn what a tap does. These single-purpose listeners should have names that state their effect, and the setup code and its comments should read accordingly. Behaviour must stay exactly the same.

Right now the developer activity's setup attaches nine single-purpose handlers with opaque letter-suffixed names. DevCheckB stores the Christmas debug switch under "prefXmasDebug". DevCheckC copies the fast-finish switch into DeveloperActivity.fastFinishEnabled. DevCheckD sets EventItem.debuggingAllPuzzleEvent and persists it under "prefDebugAllPuzzleEvent". DevClickF sets debugFlagW and selects the auto-fill-bucket view. DevClickG only requests focus on the password cover, which swallows taps. DevTapA through DevTapD are the 200 ms delayed-click actions that reset the first-painting guides, the second-day login state, the exhibition reward date and the bonus reward dialog flag. Each class already has a doc comment saying what it does, but the call sites in the activity give no hint.

The plan is a pure rename: XmasDebugSwitchListener, FinishAtOnceSwitchListener, ShowAllPuzzleEventsSwitchListener, AutoBucketClickListener, PasswordCoverClickListener, and ResetFirstPaintingAction, ResetSecondDayLoginAction, ResetExhibitionRewardAction, ResetBonusRewardAction. The suffixes follow the interface each class implements. The switch handlers are OnCheckedChangeListeners, the two click handlers are OnClickListeners, and the reset entries are (View) -> Unit functions handed to ViewUtils.setDelayedClick, so "Action" fits them better than "Listener". Constructor parameters stay as they are, including the unused-looking kind values and the initial flag on the Christmas switch, so every call site changes only its name.

I am deliberately leaving DevClickA through DevClickE, DevCheckA, DevCheckE, DevCheckF, DevItemSelected, DevTaskBlock and DevTextWatcher alone. Several of them, such as DevClickD, are used with different kind arguments for quite different entries: puzzle tests, the daily guide, the different-device login dialog. One descriptive name would probably mislead there. Renaming them well needs splitting them first, which is a separate change. Mixing that in here would turn a name-only change into a behaviour risk.

The important edge cases are the ordering comments in the activity. For the Christmas switch, isChecked is restored before the listener is attached, so loading the saved value does not fire the handler. For the fast-finish switch and the puzzle switch, the listener goes on first. Their handlers can then run during onCreate whenever the stored value differs from the layout state. For the puzzle switch that happens when the stored value is true. Those comments name the handlers, so they must follow the rename or they will point at classes that no longer exist. The ordering itself stays untouched. I am only changing names, not when the listeners are attached.

Beyond the activity, each renamed class moves to a file matching its new name in the same package, and the imports at the top of the activity switch over. I still need to search the project for any other references to the old names, such as other screens, tests or keep rules that mention these classes. A missed one would be a compile error, or a runtime surprise where names are referenced as strings.

A test should pin down that behaviour is unchanged. Toggling the fast-finish switch updates fastFinishEnabled. Toggling the Christmas switch writes "prefXmasDebug". Toggling the puzzle switch sets both the EventItem flag and its preference. Tapping the bucket entry sets debugFlagW and selects the view. The four reset entries write their preferences after the delayed click, for example "prefGetExhibitionRewardDate" set to empty and "preFirstCloseBonusRewardDialog" set to true. It should also check that opening the activity with a stored Christmas value does not rewrite it through the listener.